When someone sends me a friend request, the app records it, but no system notification appears, so I never learn about it unless I happen to open the new-friends list. An incoming request should post a notification saying that the person wants to add me, and tapping it should open the new-friends screen with that person listed. Separately, after I add a contact to a group, the "added … to the group" line never shows up in the group chat. Both should work, and the screen tests should prove it the way a user would see it.

Today the contact screens test only pretends the notification exists. It waits until `DBHandler_` holds a `DuduContact` for the asker with type `NEW_REQUEST`, then calls `NotifyReceiver_.onReceive` itself with an `add_new_contact` extra. Nothing in that requires a notification ever to be posted. In `NotifyMessageUtils` the request path formats the `notify_add_contact` message, stores the contact, refreshes the request count and broadcasts, but never hands that message to the notification helper. The fix there is to call `notifyUtils.sendNewFriendNotification` with the show name, message and uid once the contact is stored.

I want the test to stop working around the gap and exercise the real thing. It should get the `NotificationManager`, wait with `StandIn.await` until the shadow lists a notification whose content text equals `notify_add_contact` formatted with "Asker", and send that notification's `contentIntent`. That `PendingIntent` probably routes through the same receiver. Then idling the main looper lets the resulting activity start before `next` expects `RemoteContactsActivity_`. I match on the content text rather than a notification id because the text is what the user reads and it does not tie the test to how ids are chosen. The wait is still needed because relay delivery is asynchronous. The database check and the direct receiver call go away, along with their now-unused imports.

The group problem is an ordering bug in `GroupActions`. `getGroupContact` is read after `addContactIntoGroup`, so `localGroupContact` is never null and `sendMyInviteContactMessage` never runs. Reading it before the insert restores the message for members who are actually new. In `GroupJobsTest`, `openSettings` has to keep the chat activity in a field so the add-member test can wait until the chat rows contain `group_add_contact_success_by_me` for "Cat".